The weekday labels in the calendar's week-day header come out far larger than intended on high-density screens, both at default size and when a size is passed to setTextSize. They should render at the size the dimension resource defines. Styled attributes fetched during setup should also be released.

Right now WeekDayView passes getResources().getDimension(...) straight into textView.setTextSize(float). getDimension already returns pixels scaled for density, but the one-argument setTextSize treats its value as scaled pixels. So the size gets scaled a second time, and text grows with screen density. The same mistake is in two places: the default branch that uses R.dimen.cal_day_text_big, and the public setTextSize(int textSizeResId). I'll make both calls state TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer this over converting back with something like getDimension divided by scaledDensity, which is clumsy.

While I'm in the setup code: dynamicFontSizes is probably a TypedArray that never gets recycled. I'll recycle it after its length check, guarded by a null check. The dynamic branch that sets size 0 stays as it is. TypedValue needs an import. A test should check that the TextView's textSize equals the resource's pixel dimension, not that value times density.